The inspection user view model's load-failure handler logs through ErrorMessages in common.util.log.message. The shared error-logging helpers are being consolidated under app.util.StringUtils, so this handler and its sibling view models need to move over. Behaviour and message text must stay the same.

Right now the error callback in WorkAreaInspectionUserViewModel builds a message with ErrorMessages.beginErrorMessage(e, "e", "加载线路错误:"). It passes that to ErrorMessages.logErrorMessage with the "msg", "tag", "msg" arguments. After that it decrements pageNum when loadMore is set, and it calls setLoading(false) only when neither loadMore nor refresh is set. I'm moving this file to the equivalents on app.util.StringUtils, checkAndAppend and logError, and swapping the import. The arguments stay exactly as they are, so the message prefix and tags don't change.

WorkAreaInspectionViewModel has the identical handler and gets the same edit. Other callers of ErrorMessages probably exist elsewhere and still need a check. A rename in one place is less churn than a wrapper, but the StringUtils methods must have signatures that match the old ones. Any test should confirm that a failure still produces the same log text and still rolls back pageNum and the loading state.